The supplier reconciliation detail list can show the wrong rows. When a search or refresh starts while an earlier page request is still in flight, the late reply can still land, updating the total and appending its rows to the fresh list. This can mix old and new results or duplicate entries. Also, when loading a further page fails, the list stays stuck in its loading state and the next scroll skips a page. Only the latest request should affect the list, and a failed page load should recover cleanly.

Right now the request callback for getPuWareingList parses the reply and calls dataList.addAll on the network thread, and it assigns the total field there too. Only after that does it post to the UI thread. Nothing ties a reply to the request that produced it. If the user types a new keyword or refreshes, the list is probably cleared and a new request goes out while the old one is still pending. Whichever reply arrives later is appended, so stale rows and a stale total get in. The failure path reads the live pageNum field instead of the page that was actually requested, so it can make the wrong decision too.

I want to capture the page number and a per-request sequence id in final locals before the call. Each callback on the UI thread then returns early unless its id still matches the latest one. I prefer a counter over trying to cancel the HTTP call, because I am not sure HttpUtils offers cancellation. A counter also catches replies that were already queued on the UI thread. I also move the total and dataList updates into the UI runnable. That way the list is only touched on one thread, and the staleness check covers them as well. Parsing the JSON still stays off the UI thread. I also stop deserialising the data twice and reuse proList.

On failure, a first-page request still just hides loadingLayout. A later page decrements pageNum, which was presumably incremented before the load, and calls adapter.loadMoreFail so the footer allows a retry. A test should fire two overlapping requests, complete the older one last, and check that the list and total reflect only the newer one. It should also check that a failed page-two load leaves pageNum at 1 and the adapter in the load-more-failed state.